The login screen still depends on the old social sign-in helper, while third-party sign-in (QQ, with Weibo and WeChat reported as not available) is being gathered into one shared helper. The login screen should use that shared helper, so that tapping the QQ icon still starts QQ sign-in, the identity that QQ returns still reaches the screen's own listener, and QQ's activity results still get back to the SDK. Without this, the login screen and the rest of the app handle social sign-in in two different ways.

Today `LoginActivity` builds a `SocialLoginHelper` with a `SocialLoginListener(this)`. The `iv_login_QQ` click shows "正在拼命登录…" and calls `loginQQ()`. `onActivityResult` hands every result to the helper first, whatever the request code, and only then handles the reset and register results. The shared helper has a `(Activity, ThirdPartyLoginListener)` constructor, spells the entry point `loginQq()`, and takes results through `handleActivityResult`. The login screen therefore has to move to those names.

The shared helper also has a one-argument `BaseActivity` constructor that sends identities straight to `loginWithSocial`. I keep the two-argument form, because the login screen already has its own `SocialLoginListener` with its own handling, and I don't want to lose that. `SocialLoginListener` probably has to implement `ThirdPartyLoginListener` now, and that still needs a look.

I keep the field name `socialLoginHelper` to keep the edit small. The order in `onActivityResult` has to stay the same: the helper must still see every result before the 1001 reset and register branch runs. I should also confirm that the new `handleActivityResult` really passes results on to the Tencent SDK, or QQ sign-in will never complete.

I'm dropping `private` from `clearIcon`, probably so that a listener or helper class in the same package can reach it. Its other users need checking. Any other callers of the old helper must move as well, and the old class can probably go.

A test should pin down three things. Tapping QQ calls `loginQq` on the helper. Every activity result reaches `handleActivityResult` before the 1001 handling. A finished QQ sign-in gives the listener `open_id` and `nick_name`.